Once a feedback upload has been queued, nothing holds on to it, so the submitter cannot later check whether it is still running or stop it. For example, it cannot be dropped when the screen goes away. The submitter should keep track of the queued upload so that it can be checked or cancelled afterwards.

Right now the submit path reads whether the draft has no type, queues uploadFeedback through runner.execute, and then clears the session's pending request if the type was null. execute is fire-and-forget, so the class keeps nothing that refers to the in-flight upload. I switch the call to runner.submit and store the returned Future in a pendingUpload field. Future is already imported, and submit fits the same runner. I don't need a separate flag or a callback to track completion.

The ordering has to stay as it is: the invalidate flag is still read before queuing, and the pending-request reset still happens after. The class doc comment should say submit instead of execute. pendingUpload probably needs declaring as a field. Any cancel or teardown code that uses it still needs checking, and a second submit overwrites the field. A test should check that after submitting, pendingUpload is non-null and tracks the queued task, and that a typeless draft still has its pending request cleared.